Several car-service tests, including the power-off screen test, repeat the same bring-up steps: wait for MCU init, send ACC on and power on, then wait for the unit to come up. The copies drift (this one never waits for the LCD). I want one shared, consistent bring-up for every test.

In powerOffScreenOpensAsApp2 the test waits up to 10000 ms for info::isMcuInit, sends the MCU frames for ACC on (0x01, 0x02, 0x01) and power on (0x01, 0x01, 0x01), then waits only for info.isPowerOn. Most sibling tests also wait for info.isLcdOn, so this copy is weaker than the others. I'll put the sequence once in CarHost, next to runUntil. It keeps the ACC-before-power order and both 10000 ms waits, returns false early if MCU init never happens, and otherwise returns whether power and LCD are both on. Returning a boolean instead of asserting inside the helper lets each test keep its own assertTrue. It also avoids adding a JUnit dependency to CarHost.

As a result, this test now also waits for the LCD. That is stricter, so I still need to check that the power-off screen path still gets there within the timeout. The info local is still declared in this test, so any later use of it is unaffected. In the other tests the same replacement applies. J39 keeps its extra touch-block wait as a separate runUntil. J27 and J39 drop their now-unused GlobalValue import. In J23 the carProxy clientName check now runs after full power-on instead of right after MCU init.